When an artist page is already open and the user opens a different artist or idol from home, the page still shows the previous artist's genre, description, layout and extra sections, and only the photo and song lists update. Reopening should show only the new artist's details.

Right now loadData calls setRunEnv with the new bundle, starts a DownloadImageTask for the profile photo, and calls callSongData(mArtist). Its own comment admits that the genre and description views, the layout and the list orientation keep their old values. So opening an idol after an artist leaves the artist's text, and things like layout_idol_more, on screen. I could copy each field update out of onCreateView into loadData. That would duplicate the setup for texts, the store check, button tags, photo and lists, and it would drift as onCreateView changes. Detaching and reattaching the fragment is simpler, because onCreateView then runs again against the fields that setRunEnv just set.

This depends on getFragmentManager() being non-null when loadData runs. That probably holds, since the fragment is already added. A test should open an artist, go home, open an idol, and check tv_genres, tv_description and that layout_idol_more is GONE.